The print dialog's JavaScript bridge and the download dialog's button listeners carry leftover clutter. Each holds a second reference to the same outer object that nothing reads, and is built with the same instance passed twice. The bridge's title getter also calls the type and content getters and throws their results away. Several methods that JavaScript never calls are marked as JavaScript-exposed. The code should express only what it does, so readers are not misled about what the page can reach or what a title lookup costs.

Right now `PrintBridge` keeps a final `activity` field and a mutable `owner` field. `onCreate` fills both with `this` through `new PrintBridge(this, this)`. Only `activity` is read. The `DownloadClickListener` and `CancelDownloadListener` in the download dialog have the same shape: an `outerDialog` that is never read next to the `dialog` they use. I'm collapsing each of these to a single-argument constructor that sets the one final field, and updating the call sites in `onCreate` and in the dialog's button setup.

In `getTitle`, after the `isPrintDialogPage()` guard, the code calls `getType()` and `getContent()` and ignores what they return before reading the "title" extra. Those calls look like leftovers. I still need to confirm that neither getter has a side effect the page relies on, such as reading or encoding the document in a way whose timing matters. If both are plain reads, dropping them leaves the title result the same and avoids extra work on every title request.

`@JavascriptInterface` currently sits on `shouldOverrideUrlLoading`, `onPageFinished` and the activity's `onCreate`. The annotation only matters on methods of an object registered through `addJavascriptInterface`, and here that is `PrintBridge`. On a `WebViewClient` or an `Activity` it does nothing except suggest those methods are callable from the page, so I'm removing it there and leaving the bridge's own annotations alone. A test should check that `getTitle` still returns null off the dialog page and returns the launch intent's title on it, and that the registered "AndroidPrintDialog" object still exposes the same bridge methods.